The learning-materials tab presenter, its generated factory and its Dagger component each name different contract types for the model and the view, in different packages. The module therefore cannot wire the presenter consistently. All three should agree on one model/view pair so the tab's MVP wiring compiles and injects cleanly.

Today LearningMaterialTypePresenter extends BasePresenter over LearningMaterialTypeModel and LearningMaterialTypeView, imported from app.module.member.mvp.contract. Its constructor takes those same types. The factory that builds it currently uses app.member.contract.LearningMaterialTypeRepository and LearningMaterialTypeView. The component imports its view from app.modules.member.mvp.contract. That gives three packages for what should be one contract, so newInstance and the component's view provider do not line up with the presenter's constructor.

The factory is moving to member.contract.LearningMaterialsModel2 and LearningMaterialsPresenter2, and the component's view to LearningMaterialsPresenter2. The least disruptive fix is to point the presenter's generic bounds, imports and constructor at that same pair rather than pull the others back to the old types. It is unclear why a view type carries a "Presenter2" name, but I match it as given. The presenter body only passes both arguments to super and reads no model methods, so nothing else in it changes.

The component's model provider is still typed LearningMaterialTypeModel behind a raw cast, and that needs a look. A test should check that the component builds and injects the fragment, and that newInstance accepts the new pair.